The meet-friends map screen never closes the file stream it opens when saving a snapshot image, so the file handle leaks. It also never tears down its Baidu map view when the activity is destroyed. Both should release their resources properly so they do not build up across visits.

In MeetFriendsActivity, the code that writes a bitmap to disk opens a FileOutputStream, compresses the image into it and then recycles the bitmap. It never closes the stream, so every save leaks a descriptor and may leave the JPEG not fully flushed. I'll close the stream right after compress and before recycle. A try/finally would be sturdier, but a plain close matches the structure already there. The activity already forwards onResume to mapView. It has no onDestroy, so the native map resources stay alive after the screen goes away.

I'll add onDestroy, calling mapView.onDestroy before super.onDestroy, the same order IntelligentAlarmActivity is getting. I should also check whether this class forwards onPause the way the others now do. A test should confirm that the saved file is complete and readable, and that opening and closing the screen repeatedly does not grow file descriptors or map memory.